Playing a phone video or audio file on the receiver does nothing today. The AV screens and their helpers find the app's media server through AppInstance's service lookup, by the server's id. That lookup only knows ARouter paths, so it returns null and nothing gets served. Looking up a server id should hand back the running media server, so AV playback can stream the file.

Right now ServiceManager.getService(path) asks hasRoute(path), and hasRoute only tries LogisticsCenter.completion on an ARouter postcard. Any key that is not a registered route comes back null. The media server is not an ARouter route. It is made and held by the HTTP factory under a type id such as IHttpServer.AV_HTTP_SERVER_ID. So MediaHelper's lookup by that id can never succeed. I could register each server as its own route, but servers are created and replaced at runtime by createServer, so a fixed route doesn't fit.

Instead I'll add a static getHttpFactory() beside the other manager accessors, navigating to IHttpFactory. getService will first ask the factory hasServer(path) and, if so, return getServer(path); otherwise it falls back to the ARouter path. hasRoute gets the same check so callers probing for a service agree with getService. One edge case: a key that is both a server id and a route resolves to the server, so ids must not collide with route paths. Another: the factory must be registered and initialised before the lookup, or navigation may return null and the check would throw. A test should pin that getService(AV_HTTP_SERVER_ID) returns the factory's server and that ordinary routes still resolve.